Several of the test canvases store their vertical scroll amount in a static field called `setsize`. The name suggests a size setting, not a scroll position, so the paint and key-handling code is hard to follow. The field should get a name that says it is the scroll offset, in every canvas that has it. Scrolling behaviour must not change.

Today each `testCanvas` keeps two static fields, `count` and `setsize`. `KEY_UP` increments `count` and adds `size` (12) to `setsize`. `KEY_DOWN` does the reverse. `paint` clears a rectangle starting `setsize*count` above the top, then calls `setOrigin(0, setsize)` so the content moves down one step per up press. The constructor zeroes both fields so a new canvas starts unscrolled. The value is plainly the current vertical origin offset in pixels, yet the name reads like a font or box size. That name is all the more confusing because `size` sits right beside it.

I'll rename it to `scrollOffset` rather than folding it into `count * size`. Dropping the field would change how scrolling works, and that isn't the goal here. Only the name changes; the arithmetic in `clearRect`, `setOrigin` and both key cases stays the same.

The same field exists in the other `testCanvas` variants, so each of them needs the rename too. That includes the one that writes it through `this.`. The doc comments and inline comments that mention `setsize` must also change, for example the worked example of two up presses giving 24 and a clear starting at y=-48, or they will name a field that no longer exists.

A check should confirm the following for each canvas:
- after construction the origin is 0;
- two up presses put it at 24;
- a down press brings it back by 12;
- a new canvas resets it.